Signing Xml that contains non-ASCII text, such as "pén", currently breaks the round trip through verify, because characters are mangled somewhere between signing and extracting. Separately, malformed XML sent to /signXml returns an empty success instead of an error. Signing should preserve non-ASCII content exactly, and bad input should be reported as a failure.

Right now signXmlContent catches any exception from compileString or vs.signXmlContent, logs it, and falls through, so the response body is simply null and the caller cannot tell that its input was rejected. Rethrowing after logging (and declaring throws Exception) lets the framework turn it into an error response; the test should check that signing "<a><b></a>" yields a body containing "status":500. I keep the log line so failures still show up.

The encoding problem runs through several places. decode turns the base64 payload into a String as "ASCII", so any multibyte character is lost on the way in. In ValidateSignedXml, write forces the output encoding to US-ASCII and signXmlContent encodes with the platform default. All of these need to agree on UTF-8, so I switch decode to "UTF-8" and have the signing side drop the ASCII output setting and encode UTF-8 explicitly. The test should sign "pén", verify it comes back valid with the extracted object intact, and confirm that tampering still makes it invalid.